When list changes are synced from the notification flow in the intent service, the server gets sent a null list. The screen's list cache was never loaded there. Queued list syncs should send the actual list no matter which path queued them.

Right now sendListSyncItem looks up the list only in listCache, by the ListSyncItem's id, and passes the result to sendNewList, sendModifiedList or sendDeletedList, with prefixes NEWLIST, MODLIST or DELLIST. The notification-driven syncs queue lists that live in notifyListCache. In the intent service nothing has loaded listCache, so getList probably returns null and the sync call gets nothing useful. That likely breaks processSentList or the server request.

The simplest fix is to resolve the list once before the switch: use listCache if it has the id, otherwise fall back to notifyListCache, then pass that single reference to all three calls. I prefer listCache first because it is what the screen edits, so it is probably fresher when both hold the list. I'd rather not change the callers to carry the list object or to load listCache in the service. If neither cache has the id, the result is still null, as before, and that case still needs a look. A test should queue a sync for a list present only in notifyListCache and check that the service receives that list for each action.